The ready-to-run screen and its neighbouring activities do not build cleanly. They extend a support-library base class and call action-bar methods through unclear short names rather than the readable support API. The helper classes that drive this screen, such as the prepare broadcast receiver, the service-ready runnable and the item click listener, cannot reach the activity's state and dialog methods. I want the screen to compile against the standard AppCompat API with the same behaviour: the up arrow shown, item states updated and error dialogs raised.

ReadyToRunActivity extends android.support.v7.a.f and turns on the up arrow with f().a(true). Both names are unclear. The intent is plainly an AppCompatActivity whose support action bar gets setDisplayHomeAsUpEnabled(true), so I write it that way. FailedResultActivity, ListFolderActivity, MbrHelpActivity and BackupRestoreActivity need the same treatment. Where their up button calls android.support.v4.app.ah.a(this), it becomes NavUtils.navigateUpFromSameTask(this). getSupportActionBar() can return null if a theme has no action bar. I keep the existing assumption that these screens have one rather than adding guards.

The second problem is access. setItemState, toggleItem and showDialogForCode are private, but PrepareStateReceiver, ServiceReadyRunnable and ItemClickListener are separate classes that call into the activity. Those helpers also call updateCheckStatus and syncWithService. As far as I can tell those match the activity's setItemState and showDialogForCode under different names. I could rename the activity methods to fit the callers. I would rather keep the activity's names, because showDialogForCode describes what actually happens. So I drop private to package-private and point the callers and their comments at the activity's names. ItemClickListener also needs a cast to SelectableItem, because itemList is read as untyped elements, and DataType.mediaTypes() should return EnumSet<DataType>.

Behaviour must not move. Tests should check the following. A preparing broadcast marks the category Checking. A prepared broadcast marks it Finished and applies counts from the action_state parcel. An error with code 40 sets Disabled, while any other code with a category resets it to None, and showDialogForCode always runs. A service status of 0 is not forwarded. Only completed states are replayed as Finished.